Many composable functions call the restart composer's `shouldExecute` with their two arguments in the wrong order: the force bit (`dirty and 1`) first and the "parameters changed" condition second. The calls should match the order that `shouldExecute` expects, so that each body runs or skips correctly and the calls line up with the framework's contract.

Every restart group here, including `IconTextRow`, `BookCard` and the call sites in the other composables, decides whether to run its body with `shouldExecute(dirty and 1, maskedDirty != unchangedPattern)`. `shouldExecute` most likely takes the Boolean "parameters changed" value first and the Int flags second, as the Compose runtime's `Composer.shouldExecute` does, so every call passes its arguments reversed. I'll check the declaration to confirm. The fix is to put the comparison first and `dirty and 1` second. The masks and expected values stay the same: 0x493/1170, 0x2493/9362, 0x12492493/306783378 and the rest. The comments next to the calls describe this intended behaviour, so they can stay.

The same reversal runs across many files, including `SkeletonCard`, `SettingsLabel`, `TextFieldScaffold`, `SduiSection`, `AndroidView`, `drawTab`/`drawTabs` and `PlanSelectionList`. I'll fix each of them, including the negated call in `SectionWithActions`. The unparenthesised forms like `dirty and 0x2493 != 9362` already parse as a masked comparison, because infix `and` binds tighter than `!=`. A test should check three cases. With every slot "same" and bit 0 clear, the body skips. With bit 0 set, it runs. With any one slot changed, it runs.